In ScaleFrameLayout's ratio-driven measure path, children are measured smaller than the frame: padding is subtracted on both axes. Children should instead be measured exactly to the frame's own measured width and height, so they fill the whole scaled box.

In this branch the frame computes heightSpec from withSpec divided by scaleRatio, rounded, plus top and bottom padding. It reports size by heightSpec through setMeasuredDimension. The children, though, get an EXACTLY spec of withSpec in width and heightSpec minus the vertical padding in height, which is the content box. So the children and the frame disagree on size, and the children come out smaller by the padding on each axis.

I keep the heightSpec calculation and the setMeasuredDimension call as they are. I only change the child specs to EXACTLY size and EXACTLY heightSpec, the same numbers the frame reports for itself. That is simpler than adding padding back in a separate step. The comment above the call still says children get the content box with padding removed, so it needs a look and probably a rewrite. Layout of the children may also still offset by padding, which I should check. A test should set nonzero padding and a scaleRatio, measure, and assert that each child's measured width and height equal the frame's.